The H5 game fragment and dialog subcomponents still fetch their child-fragment and Android injectors through accessors named supportFragmentInjector() and androidInjector(). The activity component now exposes these under different accessor names, so these call sites fail to compile. They need to use the current accessors.

Today H5GameLoadingFragment's injector takes both CoreDaggerFragment injectors from the activity component's supportFragmentInjector() and androidInjector(). Every sibling subcomponent under the H5 game activity does the same, and that includes the dialog-fragment ones that go through CoreDaggerDialogFragment_MembersInjector. The component now names these dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject(). The child-fragment injector maps to the Fragment-typed one and the general Android injector maps to the Object-typed one. I keep that mapping rather than swapping them, since the parameter types have to line up.

I can't fix this file alone. The matchmaking, player-left, disconnection, loader, fullscreen loading and post-matchmaking subcomponents all need the same rename. BettingRewardClaimedPopup also reads app-component fields whose names moved, bettingConfigProvider and sourceProvider. The repository and view-model wiring stays as it is. A test should inject H5GameLoadingFragment and check that both injector fields are non-null and resolve through the activity's graph.